Our hand-written binding classes, ProductHeaderBinding among them, look up their child views through a project-local helper, ViewSearch.findChildView, instead of the lookup that the AndroidX view binding library provides. We want every binding to use the standard library lookup, so there is one consistent lookup path and less in-house code to keep in step with the library. Behaviour must not change: the same views, the same order, the same missing-id reporting.

ProductHeaderBinding's bind step looks up productImage, tvProductName, tvSettings and tvWeightAndEnergy one after another through ViewSearch.findChildView. Before each lookup it sets missingId, so a null result names the first absent view. It then builds the binding with the root cast to ConstraintLayout. The same helper shows up in CartRecommendedItemBinding, BigfestItemBinder, StickerMiniViewHolder, LoyaltyProductItemBinder and probably others. I'll switch them all to androidx.viewbinding.ViewBindings.findChildViewById rather than keep a private helper that copies a library call. I am not changing the nesting or the missingId bookkeeping, because the order in which ids are checked decides which one gets reported.

I assume ViewBindings.findChildViewById finds the same views that ViewSearch.findChildView did. I still need to check how the helper searches, in particular whether it walks nested groups the same way. If other code still uses ViewSearch, I'll leave it; if nothing does, it can probably go. Each file also needs the ViewBindings import. A test should inflate the header layout and check that all four fields bind. It should also remove one view at a time and confirm that the reported id is the first missing one in lookup order.